The colored toast view does not build or bind. Its view binding and the view itself call library methods under unclear single-letter names, and the binding class never fulfils the unbinding contract. The toast should compile and reliably wire up its icon and text so error and success toasts display.

Right now ToastView_ViewBinding fills target.text and target.icon through Utils.c, Utils.a and Utils.b. Those names are unclear and do not match the helpers ButterKnife publicly offers. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile. I will use the real calls instead. findRequiredViewAsType handles the text. findRequiredView followed by castView handles the icon. That keeps the same ids (R.id.toast_text, R.id.toast_icon) and the same field description strings. I will add an empty unbind() to satisfy the interface. Whether the fields should also be cleared on unbind still needs a look.

The binding only makes sense if ToastView matches it. Its @BindView annotations need the two ids, ButterKnife.a becomes ButterKnife.bind, and ContextCompat.c becomes ContextCompat.getColor. Elsewhere, isSslEnabled loses an @Override that probably has nothing to override. A test should construct ToastView and check that icon and text are non-null after inflation. It should also check that the error and success paths show the icon and set its image without throwing.